The message classes cast the result of merging a nested message back to its own type, even though the builder already returns that type. The clutter makes the merge code harder to read and review. It should go, and behaviour must stay exactly the same.

In GetContactsReply, the contactList field is merged in two places. One is the parse loop, where a repeated occurrence is merged into the earlier value when bit 0x1 of bitField0_ is set. The other is mergeContactList, when the current value is not the default instance. Both paths call FingboxContactList.newBuilder(this.contactList_).mergeFrom(value).buildPartial() and wrap the result in a cast to FingboxContactList. The builder is probably typed, so buildPartial already yields a FingboxContactList and the cast does nothing. I'll confirm that the builder's return type really is the message type, because without it the code won't compile. I'll drop the cast and leave the bit checks, the default-instance comparison and the merge semantics untouched.

The same cleanup applies to the sibling message classes with nested fields, such as the GeoIpInfo, Node, IpAddress and NodeReference merges. A test should pin down that a field appearing twice is still merged, not replaced, and that mergeContactList combines values as before.